The bottom-bar tests miss two things a user does. Nobody checks that pressing the keyboard's search key in the news search field runs the search. Nobody checks that going from the events results tab to the apps tab, with nothing found, drops the events search layout and shows only the empty-results template. Both should be covered so regressions surface.

In the news search test, both searches go through the `enter` helper. The first, "uva", checks the toast "Insira um texto com pelo menos 4 caracteres.", and the second, "vacina", waits for one item titled "Vacina da gripe para todos". What `enter` triggers still needs a look. I want the second, valid search to follow the real keyboard path: set "vacina" on the field, then call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That pins down that the search action alone loads the list. The short-text check stays on `enter`, since its toast is already asserted.

In the results test, the tabs are visited with no matches: the results wait for zero, news still gives zero, then the apps tab shows zero with `template_sem_registro` visible. It never passes through the events tab, so a leftover events layout would go unnoticed. I'll click `tab_eventos` before `tab_aplicativos` and also assert with `assertFalse` (a new static import) that `template_evento_pesquisa` is not visible. If that fails, the fragment code that switches templates probably needs a fix to hide the events layout when leaving that tab.